The cached-image test in ImageDownloaderServiceTest reads the file behind the content URI returned by PackageUtils.loadCachedImage inside a try-with-resources. Closing that stream fails under Robolectric, so the test errors out even though the read itself works. The test should read the bytes and compare them without failing on close.

Today the test opens the stream from the content resolver for the returned URI inside a try-with-resources, reads it into a buffer and compares the result with the cached file's bytes. When the block ends, close runs on the stream. Under Robolectric that close reaches ParcelFileDescriptor.close, which needs java.io to be opened to it. That access is missing here, so the test fails before the checks on the read bytes have run. Opening java.io for the whole test JVM is a broader build setting, and other tests may depend on it, so I'd rather not change it only for this one test.

I'll drop the try-with-resources, keep the same read loop, and add a comment saying why the stream is left open. A stream leaked in a single test is harmless. The assertions stay as they are: the URI string, a non-empty read, and byte equality with the cached file.